The preference helper's API is inconsistent. String reads go through a loosely named `read`, while other types use typed getters and putters. Some callers, such as `FreeHandPen`, need typed accessors that do not exist yet. The goal is one consistent, type-named set of accessors so that callers compile and the code reads clearly.

Right now `PicturePlus.loadStoredFlag` and `loadThemePreference` read string preferences through `PreferenceStore.read`. `read` just wraps the default shared preferences' `getString`. Every other accessor in `PreferenceStore` is named after its type, like `getInt` and `putInt`, so `read` is the odd one out. `FreeHandPen` also wants to store a string (the blur name) and an int (the colour), and those calls should go to clearly typed methods. I'm renaming `read` to `getString` and adding `putString`, along with float and long accessors. With `read` gone, both call sites in this class have to switch to `getString`.

The arguments and default values stay the same, and so does the null fallback in `loadStoredFlag`. Theme selection still compares the result against the default and night values. Other callers of `read` across the project probably need the same update, so I'll search for them. A test should check that `getString` returns the stored value when one exists and the given default when it doesn't, and that the theme and flag loading behave as before.